In PromoRulesTest, the code that wraps entries into an "info" JSON array and runs them through ApiClient.addGridApps is written twice. The names helper does it, and readsCategoryListsAndKeepsLinkAndIcon repeats it inline to check the link and image URL. The parsing steps should live in one place, so tests can get the parsed items as easily as their names.

Right now the names helper builds a JSONObject of the form {"info": [...]} from the entry strings, calls ApiClient.addGridApps into a fresh list of Item, and then keeps only each item's name. readsCategoryListsAndKeepsLinkAndIcon needs whole Items to check getLink and getImageUrl, so it copies that same JSON construction and addGridApps call instead of reusing the helper. If the input format ever changes, both places have to change together, and the test body is harder to read.

I'll split out a static helper that takes the same varargs entries and returns the parsed List<Item>. names then just maps over that list with getName. The test calls the new helper directly. I'm not changing names to return Items, because the existing assertions compare against lists of strings, such as Arrays.asList("a", "b", "b"). Behaviour stays the same, and the existing assertions on pkg.a and the image URL still hold. This is a cleanup of the test code only, so no test needs to change what it asserts.